The abstract property in the base news list view model that sets how often banner ads are placed is named as if only sections use it. Home and search also override it, which misleads readers. It should have a neutral name that fits every screen.

BaseNewsListViewModel declares an abstract sectionBannerAdsPerUnit. It uses it as the step when inserting ads into the data list, and as the offset when loadBannerAd chains to the next slot. Yet HomeViewModel returns HOME_BANNER_AD_PER_UNIT for its home target, and SearchViewModel returns SEARCH_BANNER_AD_PER_UNIT. The "section" prefix is simply wrong for them. The sibling properties bannerAdsEnabled, bannerAdsUnit and bannerAdsStartIndex already carry no screen prefix. So I'm renaming it to bannerAdsPerUnit to match, and not adding a separate property per screen.

Every override has to follow the rename: SectionsViewModel, SectionLatestNewsViewModel, HomeViewModel, SearchViewModel, and any other subclass, which the compiler will flag. The loadBannerAd comment needs the same update. While I'm in here, I'll rename the leftover adManagerAdView lambda name to adView and the misleading step parameter in SourceProfileViewModel.addBannerAds to startIndex. Behaviour stays the same. A test could still pin ad positions, for example 3 and 8 for start 3, step 5 and 12 items.